Code in this file refers to the "no matching when branch" exception through an unclear alias, e7.k_2. That alias is used both where the exception is thrown and where an undelivered-element failure is held in a variable. A reader cannot tell what is being thrown or returned. Other files are moving to the standard kotlin.NoWhenBranchMatchedException, so this file should name that type everywhere too. Behaviour must stay the same.

SwitchLambda uses e7.k_2 in three places. Two of them are local variables called undeliveredException. These hold the result of h8.j_2.e(onUndeliveredElement, element, null), and when that result is non-null it goes to h7.h_2.D0 together with a coroutine context. One comes from the SelectInstance and the other is the captured CoroutineContext. The third use is in case 3 of the ordinal switch on g0_2: ordinals 0, 1 and 2 choose bounds from second, first or third, and any other ordinal throws new e7.k_2(). The comment above that switch names the same alias. Other files, such as ProgressTracker and ThemePreferenceLoader, are also being changed to throw kotlin.NoWhenBranchMatchedException in their default branches, so this file would otherwise be the odd one out.

I will write out the fully qualified kotlin.NoWhenBranchMatchedException at every site instead of adding an import. That keeps each change to a single token and avoids clashing with any other imports this file may have. I will also update the comment so it stays true. The variable types need some care. Whatever h8.j_2.e returns has to be assignable to the new declared type. If its declared return type is still e7.k_2, or something wider, this will not compile, so I must check that helper's signature and possibly change it too. It also needs a look whether D0 accepts a Throwable.

The null checks and the ordinal fallbacks do not change. A test should confirm three things. An unexpected ordinal throws kotlin.NoWhenBranchMatchedException. Ordinals 0 to 2 still choose the same bounds. A non-null undelivered result still reaches D0, and a null result does not.